When a benchmark run fails partway, for example because a setting is missing or a database fetch throws, the caller of basicTest or nodeTest is never told. Its callback is simply never invoked, so anything waiting on the results waits forever. A failing JDBC run can also leave its DAO connection open. Every failed run, whether Statement, PreparedStatement or JPA, should still call back promptly with an empty result set, log the error, and release its connection. A test should confirm that a failed run reports back.

Today basicTest and nodeTest in StatementTest, PreparedStatementTest and JPATest start the runner with CompletableFuture.supplyAsync and chain thenAccept with the caller's consumer. If the runner throws, the future completes exceptionally and thenAccept never runs. The exception stays inside the future and the consumer is silently skipped. In the JDBC runners, a SQLException from a fetch is logged and rethrown as a RuntimeException. The DAO close after the loop is then skipped, so the connection stays open.

My plan is to put exceptionally(this::failedRun) between supplyAsync and thenAccept in all six methods. failedRun logs the throwable and returns an empty Result array, so the consumer always fires. An empty array is something callers can tell apart from a real result. I prefer exceptionally over handle because the success path stays as it is. I also don't want to catch inside each runner, because that would miss failures that occur before the fetch loop. For the leak, I close the DAO inside the existing catch before rethrowing, and attach any close failure with addSuppressed so the original error is not lost. The normal close after the loop stays for full runs, and the comments that say it is skipped on failure need updating. While in JPATest, I'll also fix the entity manager setup. It currently creates two managers, stores one in em and returns the other; it should return the same one it stores.

For the test in DataAccessTest, I copy the shared properties and remove numberTestObjects. That should make each runner fail, probably while reading the count. I then run basicTest and nodeTest for all three implementations into an ArrayBlockingQueue of capacity 2 and poll twice with a 30-second timeout. Each poll must return a non-null, zero-length array. The timeout turns a missing callback into a clear failure instead of a hang.

I still need to check that the constructors of all three classes accept properties without numberTestObjects. If a constructor throws, the test would fail for the wrong reason. JPATest builds its entity manager from the other properties, so it should still need a working database, the same as the existing tests.